The constructor of GalbevexBleDeviceRadioButtonListAdapter takes a parameter named `radioButton` that is really a view resource ID. Its siblings are named `deviceAddressRId` and `deviceNameRId`, so the name misleads callers and readers. It should clearly say it is an ID, with no change in behavior.

The constructor takes an int called `radioButton` and stores it straight into `mRadioButtonId`. The other view-identifier parameters in the same signature carry an ID-style suffix (`deviceAddressRId`, `deviceNameRId`), and the field itself is `mRadioButtonId`. The bare name `radioButton` reads as if a widget were being passed in, which it isn't; it's just an integer resource identifier. I'll rename the parameter to `radioButtonId` so it matches the field it fills and reads as an ID like its neighbours.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change, and the assignment to `mRadioButtonId` is the only use of the name. The super call, `mSelectedIndex = defaultIndex`, and the existing doc comment stay as they are. No behavior changes, so there's nothing new for a test to pin down beyond the existing construction still compiling and working.